Lines read by the UI file reader can carry surrounding whitespace. In the loop that skips whitespace and annotation lines they are not trimmed before being split into a key/value pair, so keys and values keep stray spaces and lookups can fail. Every parsed pair should come out with no surrounding spaces.

In getPair, the line is handed straight to StringParser.splitString with LINE_SPLIT_PATTERN, filling the shared m_tokens array, and tokens 0 and 1 become m_pair.left and m_pair.right. The calling code trims the line once before its loop. Lines then read by m_bufferedReader.readLine() inside the loop are not trimmed, and a comment there says so. So leading spaces on such a line end up in the key. Trailing spaces may land in the value, depending on the split pattern.

I'll trim inside getPair, right before splitting, so every path into the parser gets a clean line. The other option is trimming each readLine result in the loop, which is easy to miss on a new read path. A null check still probably matters: the loop may end with line set to null, so I need to confirm getPair is never called with null. Whitespace around the separator is probably not removed by trim, and I should check what the pattern does with it. The comment about untrimmed lines needs rewording. A test should check that an indented "key = value" line read after an annotation gives a pair with no leading or trailing spaces.